The Robolectric screen tests each keep their own copies of the same small steps: opening a work module from the work grid, reaching into the latest popup window to choose a menu entry, and polling until a list holds a given number of rows. The dashboard test repeats all three, and other suites repeat these and more, such as seeding colleagues, picking dates and waiting for text. The copies drift apart and make each test harder to read. The dashboard test should express these steps in one short line each, through the shared test support, with no change in what it checks.

Today the dashboard helper opens its screen in three statements. It gets the work grid from `Steps.workGrid(Login.as(user))`, taps "仪表盘" with `Steps.tapModule`, and then calls `Steps.next(grid, DashboardActivity.class)`. `chooseView` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The list checks poll with `BackendRule.waitUntil(() -> Steps.count(list) == n)` for the monthly list (1 row, then 12) and the staff list (2 rows). The report and approval tests carry close copies of the same code, some inline and some as private helpers: `colleague`, `pickDate`, `start`, `waitForText`. The problem is not a failing behaviour but this repeated code, which each suite has written for itself.

I am moving these steps into `Steps`, which already serves as the shared place for what a user does across screens. In this test that means three calls. `Steps.module(main, label)` opens the grid and taps the module, and it probably returns the grid activity, because `Steps.next` has to wait for the activity that the grid started. `Steps.popup()` gives the content view of the latest popup window. `Steps.waitForRows(list, n)` wraps the same `waitUntil`/`count` condition. I could have written a private helper in each test class, but that is the same duplication the approval and report suites already show. A shared step also keeps "open module X" reading alike everywhere.

The edge cases are about keeping the behaviour identical. `module` must tap on the same grid instance that `next` later inspects, or `waitForStartedActivity` will look at the wrong activity. `popup()` has to read the popup as it is after `titlebar_ll` is clicked, so its lookup should happen when it is called, not earlier. `waitForRows` should compare with `==` exactly as before, so the 12-row wait after "本年" still fails if extra rows appear. Once the old code goes, this file no longer needs the imports for `shadowOf`, `RuntimeEnvironment`, `AbsListView` and `SelectWorkModularActivity`. `Fragment`, `GridView` and `ListView` stay.

In the same pass, the report test uses the shared `colleague` and `module`. The approval test drops its private `start` and `waitForText` in favour of shared ones, which means `next` now delegates to a `start` that returns the controller. No new assertions are needed. The existing dashboard tests serve as the pin: the figures "8000"/"3000", the month label and "￥3000", the 12-month year view, and the staff row "销售部"/"李四" must all still hold through the new steps.